The sleep-alarm screen no longer builds. The shared helper classes it relies on have been reorganized and renamed across the project: app state, preferences, alarm scheduling, notifications, time formatting and the digital clock's time setter. This screen still points at the old names, while its sibling screens, the boot receiver and the sleeping service are being moved over too. I want the screen to compile against the current helpers and behave exactly as it does now. Starting sleep, snoozing, showing the snooze time and the clock must all still work, because this screen is what the user sees when the alarm rings.

This activity does four things that reach into shared helpers. `startSleep` sets the app state to 3, stores `start_sleep_time_mill`, clears the snooze with -1 and -1L, stores `alarm_id`, stops the ringing service, starts `DETECT_START` with the alarm as an extra, and refreshes the ongoing notification. `updateViews` reads the state and only binds `AlarmService` when the state is 5. In the other branch it hides the snooze controls and shows `pre_snooze_time` as HH:mm, but only if that value is positive and still in the future; -2 is the default when nothing is stored. `onBtnSnooze` sets the state to 2 and saves a snooze 300000 ms, which is five minutes, ahead. `onCreate` seeds the `DigitalClock` with the current time.

The problem is that these calls go through `AlarmState`, `Preferences`, `ClockUtils`, `AlarmController`, `AlarmNotificationHelper` and `DigitalClock.setTime`. The helper layer is now `AppStatus`, `PreferenceHelper`, `ToastHelper`, `AlarmScheduler`, `NotificationHelper` and `setTimeMillis`. `SleepingActivity`, `BootReceiver` and `SleepingService` are moving to the same names, so this file has to follow. I keep it a straight swap of names with no change to logic. The state numbers, preference keys, the -1 and -2 sentinels and the 300000 ms offset all stay the same. That way any change in behaviour can only come from the helpers, not from this screen.

Choosing the targets is mostly mechanical. `getState` and `setState` become `getStatus` and `setStatus`, and `getInstance` keeps its `putLong`, `putInt` and `getLong` calls. `saveSnoozeAlert` maps to `AlarmScheduler.setSnooze` with the same arguments. `BootReceiver` also routes its old `scheduleNextAlarm(context, -1, -1L)` through `setSnooze`, so the -1 pair seems to be the agreed way to clear a snooze. `formatTime("HH:mm", …)` now lives on `ToastHelper`. The name is unclear for a time formatter, but the same call is used the same way in `SleepingActivity`, so I follow it rather than guess at another home.

The notification call needs a more careful choice. `AlarmNotificationHelper.refresh` becomes `NotificationHelper.updateTopLessonNotification`, which matches what `SleepingActivity.giveUp` does. The new name sounds lesson-oriented, and I still need to check that it redraws the same ongoing notification that `refresh` did in sleep state 3. If it does not, starting sleep would leave a stale notification. I won't pick `cancelMainNotification` here: that call replaces `clear`, and clearing is not what `startSleep` did before.

The edge cases all hinge on values I am not touching. `startSleep` must still clear the snooze before it stores `alarm_id`, so a later boot does not resume a stale five-minute snooze. `updateViews` must still treat -2 and any past time as "show nothing". The services read `start_sleep_time_mill` with its two-hour window, so that key has to keep its exact spelling. The `onBtnSnooze` body further down, with its notification intent and ticker text, probably uses other helpers too and needs a look so nothing still points at the old classes.

A test should pin down a few things. After `startSleep` the status reads 3, `start_sleep_time_mill` is close to now, `alarm_id` equals the alarm's id, and the stored snooze is cleared. After `onBtnSnooze` the status is 2 and the snooze time is about five minutes ahead. `updateViews` with a future `pre_snooze_time` shows the HH:mm text, and with the -2 default shows none. The clock should start at the current time once `setTimeMillis` is called. Beyond that, the whole project needs to compile with no references left to the old class names.